The VPAID view and the ad player it creates use names that misdescribe what the values do. The presenter's impression runnable arrives in the view as a constructor parameter called "onClose" and is stored as "onReady". The integer handed to each player as its update interval is called "sessionCode". The player's own constructor parameters are named for the wrong callbacks. Anyone reading the code gets a false picture of when callbacks fire. I want every name to match its role, with runtime behaviour left exactly as it is.

Today VpaidWebView takes the presenter's onImpression as a parameter named onClose and stores it in a field named onReady. On every asset update whose playbackState is "ready" it builds a new AdPlayer, passing that runnable, the constant 77 held in sessionCode, and errorListener, readyListener, clickOutListener, listener and playableCallback. AdPlayer's constructor receives these positionally, and its parameter names do not match. readyListener lands in a parameter called muteState but is stored as pausedCallback. clickOutListener lands in one called paused but becomes clickThruCallback. The view's onReady lands in the parameter named clickThruCallback, and that is what the once-only guard behind mainThreadRunner runs whenever a state has impression set. playableCallback arrives as pausedCallback and is stored as muteCallback. So the wiring is correct, but every name along the path points somewhere else.

I want to fix this by renaming only, keeping every argument in its current position. Reordering arguments in either class would risk silently swapping two callbacks of the same type, because Callback<Boolean> and Runnable appear more than once and the compiler would not catch it. In AdPlayer I rename the parameters so each matches the field it feeds. I rename the guard field to impressionOnce, since that is what it does, and update its comment to say it runs onImpression at most once. In VpaidWebView the runnable becomes onImpression throughout, and sessionCode becomes progressIntervalMs. The value is still 77, and it still fills the player's updateInterval slot. Inside assetListener the local flag errored is set only on a clean finish, so it becomes ended, and error2 becomes failed. The conditions around them stay as they are. The comment in AdPresenter that says onImpression becomes the view's onReady needs the same update.

One subtlety stays in place. The once-only guard lives inside each AdPlayer, and a new player is made on every "ready" update, so impression may fire once per player rather than once per view. That still needs a look, but I am not touching it here because this is meant to be a pure rename.

A test should pin down the wiring so that a later reorder cannot break it. The impression runnable should run exactly once across several states with impression set. The click-through, paused and mute callbacks should each reach the player field whose name matches. The player should receive 77 as its update interval. A clean finish should still report readiness with the skipped flag and build no player.